The incoming-call test in PhoneCallTest only covers the callee hanging up himself. It misses the more important case: the caller ends the call, the server marks it ended, and the callee's app still brings up the rating window for her. That remote hang-up path is where the callee's notion of "the other party" matters, so it needs coverage. The test file also still holds a leftover debug line that sends Robolectric logs to stdout. That line should go.

Right now the test signs Bob in and has Alice call him. He answers, and the test checks that a "00:0x" timer is showing. Then it clicks R.id.btnHangup and expects the call state to be "ended" and a PhoneCallRatingWindow to be showing. That click only proves the local button path. On the callee side, TelephoneManager.targetUid used to read PhoneCallManager's targetUid, which is the callee, meaning Bob himself and not Alice. I'm switching that to oppositeUid. A test where Bob ends the call can easily pass even if the app's view of who is on the other end is wrong. I'd rather have Alice leave. The test posts a MultiliveOutReq to "multilive/pepper/multilive/out" as her, with rid set to me.uid and multiLiveId set to call.id. The stub server then drives the end of the call, and Bob's app has to react.

Before and after the post I run app.idle(), so the timer tick and the server push are processed before the assertions. The existing assertions stay: the state is "ended" and the latest popup is a showing rating window. Probably the rating should also target Alice, so the window's subject is worth checking. The Javadoc changes to say she hangs up. I'm also removing the ShadowLog.stream debug assignment here and in MatchRecordTest.